The activity-result handler still reads results through opaque short accessors (result.s, result.t, fragment.q()) that nobody can follow. The picked-image and VPN-permission result paths should use the standard, self-describing API so the result-handling flow can be understood and maintained.

Today ActivityResultHandler dispatches on its target. For the CameraFragment case it reads the result code from result.s and the returned intent from result.t. When the code is -1 (RESULT_OK) and both the intent and its URI are non-null, it starts PhotoActivity with that URI, using fragment.q() as the context and request code 1000. The VpnFragment case calls startVpn only when result.s is -1. The s, t and q names are unclear. The surrounding code is already moving to real names such as requireActivity, pickImageLauncher.launch and ImageCapture.takePicture, so I'll switch these reads to the standard ActivityResult.getResultCode and getData and Fragment.getContext.

The behaviour has to stay the same. It still checks -1, null data and a null URI, and uses request code 1000. I'm keeping the literal -1 and the existing comment rather than switching to a constant. One thing to watch is that getContext can return null where q() might not have. I still need to check what q() returned, and whether requireContext fits better here. Other callers of these accessors probably need the same renaming. Tests should cover OK with a URI (PhotoActivity starts), a cancelled pick, missing data or URI, and the VPN starting only on -1.